The functions dialog hard-codes its window width as 443 raw pixels, and it does so in two places: once when the dialog is created and again when it is resized after a screen change. Many other tablet dialogs and panels also carry their own magic pixel sizes. These sizes should be defined once in a shared place, so the values stay consistent and can be adjusted for different screens without hunting through every dialog.

Right now UiFunctionsDialog sets the window width to 443 when it builds the dialog. The delayed Runnable that runs 200ms after a screen change (onSurfaceChanged) sets it to 443 again. In both places height is WRAP_CONTENT and dimAmount is 0. The two copies of the literal can drift apart, and nothing ties the value to the other dialog sizes in the app. The class already implements an interface nested in UDM, which is probably why no new import seems needed here, though I should confirm that UDM resolves in this file. The other dialogs (auto filter, sort, slide insert and create, edit panel, bookmark, text editor preferences) need the same treatment, with explicit UDM imports where they are missing.

I'll reference a named UDM constant for the width in both spots, rather than extracting a local constant in this class. A local constant would still leave the sizing scattered across classes. Height and dimAmount stay as they are. The constant should hold exactly 443 for now, so behaviour doesn't change. A quick check is to open the functions dialog, rotate, and confirm that the width matches before and after.